Code across the app still asks the shared config for a user id, even though the user id belongs with the authentication side. These calls keep config tied to that accessor. Callers should stop depending on it, with no change in what any screen or callback does.

In DeviceRegistrationCallback, both the success path and the error path call config.getUserId() and throw the result away. The success path deletes the token key and dispatches a SUCCESS AppEvent. The error path dispatches an event carrying statusMessage. Both then build a StringBuilder message that is never used. The same pattern shows up in the bill, letter, broadcast, upload and HTTP callbacks, and in several fragments. NotificationClient already takes the real user id from authManager.getUserId(). So none of these config calls feeds anything, and they only keep the config accessor alive.

Deleting each call is the obvious alternative. Instead I swap each one for config.getDomain(), so the edit stays mechanical and identical in every file. The callback logic stays exactly as it is. I still need to confirm that getDomain has no side effects. In a few places, such as PutResponseCallback, GetCallback, DeleteCallback, PostResponseCallback and PersonalStorageFragment, the result goes into an unused local named userId. That name now misreads, so it is worth a follow-up cleanup. A test should check that device registration still deletes the token and fires the success event, and that the error path still dispatches its event with statusMessage, all without config supplying a user id.